In the login module's injection code, the member-injector methods for LoginFragment and BiometricPromoFragment have names and parameters that don't match what they carry. A method called injectLoginUtil actually takes the BiometricPromoPrefs, and injectRepositoryHelper actually takes the BiometricRepository. Comments have been added just to warn readers about the mismatch. Anyone wiring or reviewing these injections has to trip over this. The injection methods and their parameters should be named after the types they receive, so the wiring reads correctly without explanatory comments.

Right now DaggerLoginComponent passes `utilProvider.get()` into `injectLoginUtil` and `repositoryProvider.get()` into `injectRepositoryHelper` for both fragments. The injector methods behind those calls take a BiometricPromoPrefs parameter named `loginUtil` and a BiometricRepository parameter named `repositoryHelper`. They store the values in `biometricPromoPrefs` (LoginFragment), `biometricPromoUtil` (BiometricPromoFragment) and `biometricRepository`. The behaviour is fine. The cause of the trouble is only the names, and the comments that apologise for them ("despite the method and parameter names").

I'll rename the methods to `injectBiometricPromoPrefs` and `injectBiometricRepository` in both injector classes, rename the parameters to match, and drop the apologetic comments. The call sites in DaggerLoginComponent then change to the new names. The arguments stay the same, and so does the order relative to the other injections and the LoginFragment `initialize` call. I could instead rename the fragment fields to match the old method names, but that goes the wrong way. The fields already describe their types well, and the method names are what's misleading. One wrinkle remains: BiometricPromoFragment's field is still `biometricPromoUtil`. I'll leave that field alone and keep a short comment saying the prefs are stored there, rather than widen this rename into the fragment itself.

These are public static methods, so any other caller of `injectLoginUtil` or `injectRepositoryHelper` will break. That means a search across the project is needed, including test components or other generated components that probably call the same injectors. Nothing about scoping or provider usage changes. A test should inject both fragments through the component and assert that `biometricPromoPrefs`/`biometricPromoUtil` and `biometricRepository` are non-null and hold the provider-supplied instances. That shows the renamed wiring still fills the same fields.